Several files import the same helpers from different packages. LogHelper comes from helper, text, logutil and others, Keep from marker, e and annotations, and LogUtil from com.vivo.vcodecommon.logcat. The exception-event class should use the one canonical location for each helper so the build resolves consistently.

This exception-event class currently imports LogHelper from helper, Keep from marker, and LogUtil from com.vivo.vcodecommon.logcat. Sibling files do the same job with their own variants: text.LogHelper, logutil.LogHelper, e.Keep, annotations.Keep. The shared helpers are being settled on single homes: logging.LogHelper, annotation.Keep and com.vivo.vcodetransfer.utils.LogUtil. Unless every caller follows, this class will point at packages that are going away, or at a second copy of the helper. The fix is to retarget the three imports. Call sites stay as they are, because the simple class names do not change. The other imports (TrackerExecutor, StatsReporter, ProcessWatcher and the vcodeimpl config classes) keep their current paths.

Before switching, I should check that logging.LogHelper and the vcodetransfer LogUtil have the same static method signatures this class calls. If an overload is missing, compilation will catch it. The other files, such as the alert, ratelimit, db and EventManager classes, get the same import changes, along with related moves like util.ConcurrentMapUtil. The test is a clean compile, plus confirming that the exception-reporting path still logs and reports as before.